In the order management list, a load-more request that fails leaves the page counter pointing past the page that never loaded. The next load-more then asks for the page after it, and a page of orders is silently skipped. A failed page should be asked for again.

The fragment has two subscribers, each with its own onNext and onComplete. onComplete calls recyclerView.refreshComplete(10). When isRefresh is false, the page counter is probably bumped before the request goes out. Neither subscriber overrides onError, so after a failure the counter stays advanced and the next load-more requests a later page. I want each subscriber to override onError, decrement page when !isRefresh, and then call super.onError(e). That way the base class keeps its own handling, which probably includes whatever ends the footer. A refresh resets page to 1 anyway, so it needs no rollback.

The same rollback goes into the other list screens so they all behave the same way. I still need to check that BaseSubscriber.onError really reaches the indicator teardown. A test should fail one load-more and then confirm that the retry requests the same page number. A failed refresh should leave the page unchanged.